The auto-scrolling ad banner on this screen keeps its background thread running forever. After the user leaves the screen, the thread keeps waking up every few seconds and posting banner advances to a screen that no longer exists. If the ads load after the screen has closed, the thread may start anyway. The page position is also shared between that thread and the main thread without any coordination. The banner thread should stop when the screen is destroyed, promptly rather than after its next timeout, and the shared position should be handled correctly across threads.

Right now MyThread.run loops on while(true). When isStart is set and size is above 1, it posts a message carrying pos to handler, which changes the ViewPager on the main thread, and then increments pos. Otherwise it calls onThreadWait, which waits on the thread's own monitor with a 5000 ms timeout. Nothing in the class calls notify, and onDestroy only calls super. So nothing ends the loop. The thread outlives the activity, keeps the activity reachable through the inner class, and keeps sending messages to its handler.

pos is a plain int. It is written by onPageSelected on the main thread, and read and incremented by the worker thread, with no visibility guarantee and a non-atomic pos++. I'm switching it to an AtomicInteger, using set in onPageSelected, get when filling msg.obj, and incrementAndGet in place of pos++. That keeps the existing behaviour, where auto-advance continues from wherever the user swiped, while making the handoff well defined. A race can still exist where a swipe lands between the get and the increment. That is acceptable for a banner.

To end the loop I'm using the activity's own isDestroyed() as the loop condition, not a separate flag. That way a thread that only gets started after onDestroy, for example because the ad response arrives late, exits on its first check without needing a flag to be set before start. isDestroyed needs API 17, so the minSdk probably needs a check. I'm using an interrupt instead of notify to wake the thread early, because the wait in onThreadWait and the sleep in the advance branch both throw on interrupt, so either one is cut short. onDestroy interrupts thread when it isn't null. The interrupt arrives after super.onDestroy(), so isDestroyed() should already be true when the loop re-checks. Both catch blocks currently swallow the exception, and that is fine because the loop condition does the exit.

A test should destroy the activity while the banner is auto-advancing and assert that the thread terminates well before the 5 second timeout. It should also cover a thread started after destruction exiting immediately, and a swipe being picked up as the next auto-advance base.